Some parameters in CommentActionListener and in related short-video components use the "m" prefix that marks member fields, such as mCommentInfo, mFullScreen and mWatchCount. Readers can mistake these locals for fields. They should be renamed to plain, descriptive names with no change in behavior.

In CommentActionListener, onCommentItemClick and onCommentLongClick name their ShenquCommentMarshall parameter mCommentInfo. In Java the "m" prefix usually means a member field, so the name is misleading on an interface method parameter. The same problem sits in ShortVideoLikeComponent.onScreenChange, whose parameter mFullScreen sits right next to the field fullScreen. It also sits in ShortVideoDataComponent.formatPlayCount with mWatchCount. I'll rename them to commentInfo, isFullScreen and watchCount. The boolean gets an "is" prefix so it stays distinct from the fullScreen field it is assigned to.

Parameter names on an interface are not part of the binary contract, so implementers of CommentActionListener do not have to change. Their own parameter names are probably worth a look for consistency. The argument order stays as it is, including the documented reversed order of onCommentLongClick. In the method bodies, every use must switch to the new names, and no use can be left pointing at a field. That matters most in onScreenChange. The change is a pure rename, so the existing behavior tests are enough and compiling is the main check.